The number-formatting code miscounts the digits of some values that are exact powers of ten, such as 1000 or 1e-5, which can put formatted output off by one place. The count should be exact for these values and unchanged for nearby ones like 999.5.

Numeric.digitCount is meant to return the number of digits before the decimal point, and for values below one, minus the number of zeros after it. That is floor(log10(x)) + 1, giving 4 for 1000, 3 for 999.5, -4 for 1e-5 and -1 for 0.05. I suspect it currently derives the exponent from a floating-point logarithm such as Math.log(x)/Math.log(10). For exact powers of ten that quotient can land just under the whole number, and flooring it drops one digit. I still need to check the implementation to confirm this.

Adding a small epsilon before the floor would be a poor fix, because values just under a power of ten would then be counted as the next power up. I would rather take an estimate from Math.log10 and then correct it by comparing x against the exact power of ten for that estimate. That way boundary values land on the right side in both directions. Zero, negative and non-finite inputs need a look to make sure their existing handling is kept, and the formatting callers of digitCount probably deserve a check too. The test pins down exact powers above and below one, plus 999.5 and 0.05 to guard against over-correction.